Artist lists shown as a fixed collection still display a "load more" footer even though no further pages will come. Opening search from the artists screen can also hide the wrong fragment, leaving the artists list visible or hiding something else. Both should behave correctly.

When the adapter is first created in ArtistsFragment, it is set on the recycler and the empty state and ads follow. Nothing tells the adapter that a collection has no further pages, so in collection mode the load-more footer stays up with nothing behind it. Because isCollectionMode is already known at that point, I call artistAdapter.hideLoadMore() right after setAdapter. The sibling fragments for albums, categories and playlists get the same kind of fix with their own adapters.

The search action hides the fragment found by using getBackStackEntryCount() as an index into getFragments(). That list probably does not line up with back-stack depth once fragments are added or hidden in other orders, so it can pick the wrong fragment. Hiding ArtistsFragment.this is what is meant. A test should open artists, check that the grid has three columns and that the footer behaves, then open search and check that the artists fragment is hidden.